The OfflineScanFactory that builds OfflineScansPresenter is typed against an unclear interface, a_2, imported from ed. Other factories in the codebase are being moved onto the standard javax.inject Provider. This factory should take and expose the same standard provider type for its context, scan storage and user repository inputs. That keeps it consistent with its siblings and lets the injection wiring hand it ordinary providers. Its behaviour must stay exactly as it is now.

Today OfflineScanFactory implements the raw a_2 and holds three a_2-typed fields for Context, ScanRepository and UserRepository. Both the constructor and the static create method take a_2 parameters. get() calls newInstance with contextProvider.get(), storageProvider.get() and repositoryProvider.get() in that order and caches nothing. Sibling factories such as ExhibitorDataFactory, VideoServiceFactory, QrCodeScannerFactory and the OfflineScanViewModel factory are switching from a_2 or ApolloClientProvider to javax.inject.Provider. So this one has to follow, or its create signature will no longer match what the callers pass.

The fix is a straight type swap. I change the import to javax.inject.Provider and replace a_2 with Provider in the implements clause, the fields, the constructor and create. I leave get(), newInstance and the argument order alone. The other ed-based factories keep a raw implements clause, so I keep it raw here too rather than parameterising it with OfflineScansPresenter. That matches ExhibitorDataFactory and VideoServiceFactory and keeps the change narrow. Parameterising is a cleanup for a separate pass across all of them.

Every call site of OfflineScanFactory.create or its constructor still needs a look, to confirm it passes Provider instances now. A test should check that get() returns a fresh presenter on each call and pulls each dependency from the matching provider in context, storage, repository order.